The save-order callback for the match set-order screen still talks to the server reply through the single-letter JSON API: `v` as the object type, with `a()`, `b()`, `c()`, `f()` and `g()` for access. The rest of the app's callbacks are being moved to the readable Gson types and methods, and this handler needs to follow so it compiles against the same `Callback` type as its siblings. Its behaviour must stay exactly as it is now. That covers the SUCCESS check, the `goto_match_page` branch, the onboarding step update and the extras passed to `OnboardingMatchActivity`.

Today `MatchSetOrderActivity$52` implements `Callback<v>` and reads the reply with `b(key)` for lookup and `a(key)` for presence. It uses `c()`, `f()` and `g()` to turn elements into a string, an int and a boolean. It passes the object to `processServerResponse` first, then acts only when `status` is SUCCESS. In that case it finishes the activity and, if `goto_match_page` is present and true, updates the onboarding step. It then reads `show_tutorial_level_up`, `points` and `animation_step_type` before opening `OnboardingMatchActivity`.

The sibling handlers, `MatchSetOrderActivity$51`, `KickassMatchSetOrderActivity$49` and `OnboardingMatchActivity`'s match-data callback, are moving to `JsonObject`. I apply the same mapping here: `b` becomes `get`, `a` becomes `has`, `c` becomes `getAsString`, `f` becomes `getAsInt` and `g` becomes `getAsBoolean`. Keeping it a plain rename, rather than also tidying the logic, makes the change easy to check line by line. So I leave the unused `points` read in place. I also keep the step update that runs without the `is_tutorial_lineup` check and the `match_id` assignment followed by its comparison.

Nulls behave as before. Only `goto_match_page` is checked with `has`; a missing `status` or level-up key still fails, because `get` returns null and the conversion call that follows throws. `processServerResponse` and the API service interface probably have to accept `JsonObject` as well, and that still needs a look. A test should feed a SUCCESS reply with `goto_match_page` true and check that the onboarding step update happens and the intent extras are set. A non-SUCCESS reply should leave the activity open.